Some callers elsewhere in the project reach kotlin.text's string helpers through the name of their package-private part class, StringsKt__StringsKt. That name cannot be resolved, so those calls to trim, substringBefore and substringAfter do not work today. They need to work unchanged.

The file already holds small Kotlin objects that expose Kotlin-side helpers to Java-style callers through @JvmStatic methods. SaveableStates is one of them: it wraps rememberSaveable with a composer. Some call sites refer to the string helpers as StringsKt__StringsKt.trim, substringBefore and substringAfter. That is the part-class name, which is package-private, so those calls fail to resolve. I plan to add a public object under exactly that name, with @JvmStatic forwarders that delegate to kotlin.text. That fits the existing pattern in this file, and the callers stay as they are. The other choice would be to rewrite every caller to use a public facade, which touches many more places.

The signatures have to match what the callers pass. trim takes a String and returns a CharSequence. substringBefore takes a delimiter. substringAfter takes an explicit missingDelimiterValue, so the delegation must pass that value through and not fall back to the default. A test should check that substringAfter returns the given fallback when the delimiter is missing, and that substringBefore returns the whole string in that case. I still need to check whether the shared package makes this object name clash with anything else.